The discover screen's card loading no longer fits the current loader and network response types: the loader is built and called in a way that no longer matches it, and the failure field is read under an old name. Loading should run on a background thread, report failures correctly, and refresh the screen.

Right now invoke wraps a lambda in withContext(Dispatchers.IO) that builds DiscoverCardsLoader with no arguments and calls invoke() on it. It then reads response.error to choose between the error path and the success path. The class also declares itself as suspend CoroutineScope.() -> Unit while overriding invoke with an explicit scope parameter. That mismatch is unclear, and the parameter form suspend (CoroutineScope) -> Unit fits the override better. The response type probably exposes its failure as exception, not error, so the existing read no longer lines up with it.

I will pass the loader itself as the withContext block, cast to a suspend CoroutineScope.() -> NetworkResponse<*>, which saves building an extra lambda. I will build it as DiscoverCardsLoader(2, null). What those two arguments mean is unclear, so they need a check against the loader's constructor. Then I will read response.exception.

The view updates still resume in the caller's context after withContext, and a missing "Response" or "result" still gives an empty list, not an error. The fragment's eventsCallback field is also becoming a DiscoverAdapter, so how this class uses the fragment needs a look.

A test should pin down three things. A non-null exception takes the error path. A payload without "Response" yields an empty list. The updates run off the IO thread.